The rich-text image sizing listener is written against cryptic single-letter interfaces and methods (e_2, b_2, a, b, e, d, o). Nobody can tell which callback does what, and it does not line up with the rich-text library API that the rest of the rendering code uses. It should implement the library's real image-fix callback with readable method names and keep the same width-capping behaviour.

Right now ImageSizeListener implements e_2 from rj and overrides five methods named a through e. Only e does work. When the reported width is larger than targetWidth, it asks the callback's d method for targetWidth and a height scaled by targetWidth divided by width. It then always calls o on the holder with the fit_auto scale type. The other four callbacks do nothing. RichTextManager is being moved to com.zzhoujay.richtext (RichText.from, fix, errorImage, and so on), and it passes this listener to fix(). So the listener has to implement ImageFixCallback, or it won't type-check against the new builder.

I'll map the methods by signature. The one carrying an Exception becomes onFailure, the two holder-only ones become onInit and onLoading, the width/height one becomes onImageReady, and the one with the size callback becomes onSizeReady. Inside that last one, d becomes setSize and o becomes setScaleType with ScaleType.fit_auto. I'll keep the alias of ImageHolder as b_2 so the body changes as little as possible. Probably the plain name is cleaner later.

The scaling math stays exactly as it is, so images at or below targetWidth keep their size. A test should check that a wider image is resized proportionally, that a narrower one is left untouched, and that fit_auto is set in both cases.